On the watermark filter screen, any full rebind of the binding clears the click listeners on the inner layout, preview image, cancel button and the three dividers. Taps then stop working wherever those listeners were set beforehand. A rebind should leave existing click handlers in place.

Right now invalidateAll sets mDirtyFlags to 2L. executeBindings then tests the dirty flags against mask 3L, which matches either bit, so every full rebind runs the block that sets innerLayout, previewImage, cancelButton, leftDivider, rightDivider and bottomDivider listeners to null. The binding never supplies its own listeners for these views. The block only wipes out whatever the owning code attached, and it does so silently after any invalidateAll.

I could narrow the mask so bit 1 no longer matches. But then the block would be dead code that still looks like it does something, so I'd rather delete it outright. invalidateAll keeps setting 2L, because other dirty-flag handling may still depend on it. I'll trim its comment so it no longer refers to the mask 3 test that goes away. A test should set a listener on each of the six views, call invalidateAll and force pending bindings, then check that every listener still fires.